The cover-fee dialog in InvoiceDetailActivity is built with the app's own AlertDialogBuilder, which is imported from several different packages across screens. We want this dialog, and the others, to use the Material Components dialog so they look and behave the same everywhere.

Right now InvoiceDetailActivity imports AlertDialogBuilder from the dialogs package. It inflates a PromoCoverFeeBinding, passes its root to setView, calls create(), shows the dialog, and then reads the cover fee amount. Other screens import a builder of the same name from app.dialog, dialog, dc and dialogs. That scattering is probably why dialog styling drifts from screen to screen. I'll switch each call site to MaterialAlertDialogBuilder from com.google.android.material.dialog. That is cleaner than merging the in-house wrappers into one, because the call sites already use only the Material builder API: setView, setTitle, setMessage, setCancelable, setBackground, buttons, and a theme overlay argument.

Here the change is only the import and the constructor name. The chain of setView, create(), apply { show() } and also stays as it is. One edge case is theming. MaterialAlertDialogBuilder expects a Material Components theme on the Activity. It also applies its own background and insets, so custom layouts like the cover-fee one may render differently. The sibling screens pass styles such as AlertDialogHb and DialogSurfaceStyle, and those styles probably need a look to confirm they work as Material overlays. A UI test should check that the cover-fee dialog opens without a theme exception and that its fields still get filled in.